Across the cursor-state handlers, parameters and locals carry clumsy type-derived names like xmlcursor, elementinfo and stringbuffer. The same cursor even shows up as xmlcursor, reader or cursor depending on the file. The handlers should use short, consistent names so they are easier to read and compare, with no change in behaviour.

In ElementSequenceHandler2, readData and setVariables take a parameter named xmlcursor. The pending-flush path holds the current level's ElementInfo in a local called elementinfo, which it passes to protectBuffer and resetAttributes. A second local, elementinforef, reads the same levels[elementLevel].element, as the existing comment notes. The sibling handlers use the same spellings, so every file reads like a type listing. I'll rename consistently: XmlCursor parameters become cursor, ElementInfo locals become element, and a StringBuffer becomes buf.

I won't merge elementinforef into element or drop the duplicate read, even though the comment suggests they are redundant. That would change structure, and this pass is purely about names. I'll keep the existing reader local and field, and I'll leave names like streamstate and the i parameters alone. The only risk is shadowing, so I need to check that no renamed local clashes with a field named cursor or element. Since behaviour must not change, the existing tests should pass untouched.